The customisation adapter is hard to read because several names say something other than what they do. The heading lookup is named like a setter, though it only returns a localised string. The pixel helper takes a plain dp count but calls its parameter a resource id. The length-option select and unselect helpers call a group name an index, and a doc comment has to explain the mismatch. The switch listener's parameter name also doesn't fit. I want these names to match their meaning so readers are not misled, with no change in behaviour.

Right now `setAudioGroupHeading` takes an audio group key and returns a localised heading string. It compares the key against resource strings and returns an empty string for an unknown or null key. It sets nothing, yet the name reads like a mutator, so a reader of `onBindHeaderViewHolder` could think it writes to the view holder. `getPixelValue` turns an integer dp count into truncated pixels through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Its parameter is called `dimenId`, which suggests a `R.dimen` id. That invites someone to pass a resource id and get a huge pixel value.

`selectLengthOption` and `unselectLengthOption` take a `groupIndex: String`. The value goes into `SelectedCustomisationModel` in the group slot, and it is a group name, not an index. The KDoc even says "groupIndex holds the group string", which is a comment apologising for a bad name. I'll rename the parameter to `groupName` and drop that sentence, so the doc just describes what the model carries. In the footer switch listener the override's first parameter is called `custom`. I'll rename it to `view`, which says what it is: the switch that fired. The parameter is a `SwitchButtonCustom?`. I still need to confirm what name the interface declares, so the override matches and no named-argument warning appears.

I'm renaming and not adding comments, because names are what readers see at call sites. Comments already exist here and have not stopped the confusion. I'm not changing signatures or types. `getPixelValue` stays `Int` to `Int` with the same truncation, and the heading function keeps its nullable `String?` input and empty-string fallback.

Everything touched is `private` inside the adapter, apart from the listener parameter name. So the only callers to update are the header binding that calls `getAudioGroupHeading` and whatever in this class calls the length-option helpers. Those calls are positional, so they should compile unchanged, but I'll check for any named arguments. In the same cleanup, the activity and the fetch handler have redundant casts of `this`/`activity` to interfaces they already implement, such as `CustomizationListener` and `CustomisationChipSelection`. Those casts can go, along with any import that becomes unused.

Tests should pin behaviour, not names. `getPixelValue(8)` should return 16 at density 2.0 and 12 at density 1.5, matching the KDoc. The heading lookup should return the right localised heading for each known group key and an empty string for null or unknown keys. Selecting and unselecting a length option should pass the group name through to the `SelectedCustomisationModel` group field together with the row name, option and position.